On the pump screen the pump image should turn only while the pump is running. Today the turn is attached to the image when the screen opens, so it probably starts on the first frame before anyone presses Start. Pressing Start does not reliably begin it, and after Stop a second Start may not bring it back. The pump should sit still until Start, spin until Stop, and do the same on every later Start.

In TestActivity, onCreate builds the rotation: infinite repeat count and a linear interpolator. It then hands the rotation to ivPump with setAnimation. An animation set that way with no start time probably begins on the first frame, so the pump turns as soon as the screen draws. The Start branch swaps in pump_on and calls startNow only when animation.hasEnded(). An infinitely repeating rotation that was never stopped has not ended, so that call does nothing. Even when it does run, startNow only resets the time. It does not attach the animation to the view again if Stop cleared it.

I'll drop the setAnimation call from onCreate. In Start, I'll call ivPump.startAnimation(animation) when the rotation has not started yet or has ended. That attaches it to the view and starts it with one call, so the first and every later Start take the same path. I'm keeping the started/ended guard so that a second Start during a spin does not restart the turn. I'll leave the Stop branch alone. Whether it cancels or clears the animation still needs a look, so that the guard sees hasEnded after a stop.

The test has to draw a frame, because an animation only counts as started once the view is drawn. A helper draws the decor view onto a bitmap canvas. It reports a spin when ivPump has an animation that has started and not ended. The test checks there is no spin before Start, then runs Start and Stop twice, expecting a spin after each Start and none after each Stop.